The provider classes in app.di, ProfileBinding among them, refer to opaque types: an interface `n8.e_2`, a scope type `kotlinx.coroutines.F_2`, and a null-check helper `n8.i_2.d`. These names say nothing about what they are. The bindings should name the real Dagger factory interface, the coroutine dispatcher type and Dagger's provides-null check, so the DI layer is readable and links against the actual libraries.

ProfileBinding today is an abstract class implementing `n8.e_2`. Its static `getProfile` takes a `ProvidersModule`, an app scope typed as `kotlinx.coroutines.F_2`, and a `RideRepositoryImpl2`. It asks `module.provideRideDataUseCase` for a `CodEndUseCase` and passes the result through `n8.i_2.d` before returning it. What those three names stand for is unclear from here. The shape of the code strongly suggests a Dagger factory, a coroutine dispatcher, and Dagger's null check on @Provides results. So I will use `dagger.internal.Factory`, `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could keep local aliases, but every sibling binding needs the same switch. That includes NotificationPrefsBinding, CardBinding, PayoutBinding and others, so I will rename all of them together rather than leave two vocabularies side by side. The body logic and the parameter order stay as they are. The parameter keeps the name `appScope` even though its type is now a dispatcher. I still need to check that `ProvidersModule.provideRideDataUseCase` and the callers accept `CoroutineDispatcher`. A test should confirm that `getProfile` returns the module's instance unchanged, and that a null from the module raises the expected exception rather than being returned.